The SplashScreen constructors name their parameters frameName and imageName, though they take a Frame and an Image, not names. Readers and IDE tooltips are misled into thinking a string is expected. The painting and repaint code also carries leftover noise such as "0 + height" and redundant parentheses around the bar coordinates, which makes the progress-bar geometry harder to follow. I want the parameter names to match their types and the bar arithmetic written plainly. This is part of a wider tidy-up of the widget package. Visible behaviour must not change.

Today each SplashScreen constructor takes a Frame called frameName and an Image called imageName. The three-argument constructor passes frameName to the JWindow, appends its title to text when it is non-null, hands it to setFrame, and uses imageName as the image unless it is null, in which case it loads splash.jpg. Nothing about them is a name, so the identifiers describe the wrong thing. The comment "set message so that "frameName" is properly shown" repeats the confusion.

I'll rename them to frame and splashImage. I prefer splashImage over plain image because the class already has an image field that the anonymous JWindow's paint reads. A parameter named image would shadow that field inside the constructor, and the existing this.image assignment would still be correct but easier to misread. Because these are parameter names only, the change does not affect callers, and every use inside the constructors has to follow: the chained this(...) calls, the JWindow construction, the title check, setFrame and the null check on the image. I'll reword the comment so it talks about the frame's title.

The paint override calls fillRect with "0 + height" for both the white band and the coloured bar. The two repaint calls in the progress logic pass "(0 + height)" and "((width - 1))". Dropping the zero and the extra parentheses gives identical integer values, so the cleared band, the bar's FONTSIZE + 5 height and the FONTSIZE + 4 repaint regions stay exactly where they are. Unlike a float expression, int addition of 0 cannot change a result, so there is no edge case there. Related files get the same kind of tidy-up, such as unneeded casts, fully qualified names and an unused getStackTrace call, but those are independent of this class.

No behaviour changes, so a test only needs to confirm equivalence. With a null frame and null image, the default image still loads and text is not extended. With a titled frame, the title is appended. A supplied image is used as-is. The bar should still paint and repaint from y = height.